The order detail screen's list adapter is hard to read because of misspelled and misleading names. Two view holder classes have garbled names, a header lookup helper is misspelled, and destructured values are called `shop_id` and `order_id` even though they are list positions, not record ids. Plural filtered lists and footer loops are also named as if they were single items. I want these names corrected so the code says what it means, with no change in what the screen displays or how rows are laid out. There is also a redundant local `intent` copy in the result-sending method that can go.

The adapter walks `data.header` and, for each shop, filters `data.obj` by `shop_name` to find that shop's orders. After those come the shop's footer tracking entries, and a summary row ends the list. Five helpers, including `getDataOrder`, the header helper, `getDataTracking` and `getItemViewType`, all repeat this same walk with a counter. `getDataOrder` returns a Triple of shop index, item index and order. The caller destructures that Triple into `shop_id` and `order_id`, yet it uses them only to build the 1-based "shop.item" label. Those names suggest database ids, and a reader could easily confuse them with `shop.id`, which is printed in the header text. The header branch has the same problem: it names the index `id`.

The holder classes `OrderDetaiHeaderlHolder` and `OrderDetaiTrackinglHolder` have the "l" moved to the wrong place, and `getDataHeder` is missing an "a". Inside each walk, the filtered list is called `order`, singular, although it holds many orders. In `getItemCount`, the footers are read into `_data`, which shadows the meaning of `data` for no reason, and each one is called `item`. None of these names is a bug, but together they make the counting logic harder to check against `getItemViewType`. That check is exactly what a reader needs to do, because the comment says the counts must match.

I'll rename in place instead of restructuring. The repeated walk is the obvious target for a shared helper, but pulling it out would change behavior-adjacent code, and that deserves a separate change. For this one I keep every loop and comparison as it is and change only identifiers. The new names are `OrderDetailHeaderHolder`, `OrderDetailTrackingHolder`, `getDataHeader`, `shop_index`/`item_index`, `index`, `orders`, `footers` and `footer`. I'll leave `_data` alone in `onBindViewHolder`, because there it really is a null-safe local copy of `data`.

In `sendDataBackToPreviousActivity`, `val intent = intent` only copies the activity's own intent into a local of the same name. Passing `intent` straight to `setResult` resolves to the activity's `getIntent()`, so the result is the same.

The holder classes are nested in the activity and probably referenced only here. Still, I should search the project for the old class names and for `getDataHeder` in case anything else uses them. The helper is private, so it can only be used here. Each holder rename has to be made in three places: its `is` check in `onBindViewHolder`, its construction in `onCreateViewHolder`, and the class declaration. If any of those is missed, the build fails rather than silently misbehaving, which makes the rename low risk. The layouts and view IDs stay the same.

There's no new behavior to test. A compile plus a quick look at the screen should be enough, though a test could pin down the numbering: shop index 0 with item index 2 renders "1.3", and header index 0 for shop "ABC" with id 7 renders "1. ABC(7)". It could also check that `getItemCount` still equals obj size plus twice the header size, plus all tracking entries, plus one when non-zero, and that it matches the positions `getItemViewType` hands out.